Screens call LoadingView.showType with bare integers such as 1, 2 and 3. A reader cannot tell which of error, loading or empty-data each one means, and it is easy to pass the wrong one. Each call site should say which state it shows, with no change in behaviour.

In PayCustomerActivity the initial-load failure and the paging onFailure both call loadingView.showType(1). The success path calls showType(3) when adapter.data is empty and hide() otherwise. The other screens use the same numbers in the same places: 2 before a load starts, 3 on an empty result, 1 on failure. So 1 means error, 2 means loading and 3 means empty data. Nothing in those calls says so, and a wrong number still compiles and only shows the wrong layout.

I'll point each call at a named constant on LoadingView: ERROR for 1, LOADING for 2 and EMPTY_DATA for 3. The values must stay equal to the current integers so nothing changes at runtime. I'm keeping constants rather than switching to an enum, because an enum would mean changing showType's signature and every caller, including the Java ones such as ChangeRecordsFragment. Files that use the class without already importing it, such as PreSaleTaskActivity, need the import. A test should check that each constant's value matches the integer it replaces.